Several names in TextAddActivity are unclear or misspelled, and they make the code harder to read and search. The setup method is spelled "intiViews". The entered text is held in a variable called "editable" even though it is a plain String. The alert builder is called "builder1" when there is only one. Both adapter constructors take a parameter named "context2". These should read as what they are, with no change in behaviour. The same tidy-up is going on in other classes, so the naming should stay consistent across the project.

TextAddActivity works, but its names mislead. onCreate sets the no-title and fullscreen flags, inflates activity_text_add and then calls a private method spelled intiViews, which looks up the done and close buttons and the text input and wires up the opacity seek bar and the adapters. A comment inside the seek bar callback refers to that method by the same misspelling, so the comment has to change with the method or it will point at something that no longer exists. I am renaming the method to initViews and updating both its one call site in onCreate and the comment.

In the done handler, the input is read with getText().toString() into a variable called editable. The name suggests an Editable when it is a String that goes straight into the FontModel constructor. Calling it text says what it holds. The empty check stays exactly as it is: equalsIgnoreCase against the empty string. As the comment says, that rejects only exactly empty input, and text made only of spaces still passes. I am not touching that condition. This is a rename, and changing what counts as empty belongs to a separate decision. The else branch builds its dialog with builder1, which implies a second builder that does not exist. It becomes builder. The non-cancelable setting, the "Please add text" message and the "Ok" button stay the same.

ColorAdapter and FontFamilyAdapter both take a constructor parameter named context2 and assign it to the field context, then pass it to LayoutInflater.from. Renaming the parameter to context means it shadows the field, so the this.context qualifier on the assignment becomes essential. The assignment is already written that way, so keeping it gives the same result. LayoutInflater.from(context) then reads the parameter, which is the same object the field now holds, so behaviour does not change.

I considered broader cleanups the code suggests, such as creating the Handler once instead of on every progress change, or giving the shared result code 501 a named constant. Those change structure rather than names, and mixing them in would make this harder to review, so I am leaving them alone. The same naming pass goes through other classes. In SplashActivity it renames the alertDialog parameters and its builder. In GifAlbumAdapter it renames the onGifClick parameter. In OnexGIfDecoder it renames the setSourceFile and setDstFolder parameters. In GIFMakerApplication it renames the event name parameter of mAddAnalytics. In VideoTrimActivity it renames the directory variables and the trimmer parameter. None of these change a public method name, so callers need no edits. intiViews is private, so its rename affects only this class.

No new behaviour needs a test. What matters is that the project still compiles and the screen behaves as before. Pressing done with empty input shows the dialog. Non-empty input, including input made only of spaces, returns a FontModel with the same text, font family, opacity and colour code. The opacity label still updates after the seek bar moves. A quick manual run or an instrumentation test covering the done button with empty and non-empty input would confirm that.